The annual dues payment screen can crash or fail silently. If the dues fail to load, the user sees an empty list with no explanation. If the fee settings are missing from the response, or there are no current or advance years to pay, the screen can crash. It should instead tell the user plainly what went wrong and not crash.

When loading the dues list, the catch around the parsing only writes the exception message to the log under the "Test" tag. Execution then carries on and adds whatever items were collected to the adapter, so the user gets a blank or partial list and no feedback. I'll keep that flow but show an error through UIManager.showError asking the user to try again. The transaction-fee and building-fund blocks pull values out of JSON objects that may be absent. They catch only JSONException, so a null object throws a NullPointerException that escapes. I'll widen both catches to also handle NullPointerException. The fields then keep their previous values, which matches how a JSON error is already handled there. Guarding each object separately would be more verbose for the same result.

Further down, after sorting currentSelectedYears and allCurrentPayableYears, the existing comment warns that both lists must be non-empty, because get() on an empty list throws IndexOutOfBoundsException. Nothing currently ensures allCurrentPayableYears has entries. I'll return early with a message that there are no advance or current dues to pay. Whether currentSelectedYears can also be empty at that point still needs a look. Tests should cover three cases: a response with no payable years shows the message instead of crashing, missing fee objects don't throw, and a failed load shows the error.